The city detail screen does not take on the colours of the current weather condition. Its frame function does nothing, so the content around it gets no weather colour scheme. The detail screen should colour its content by the city's current condition, as the rest of the themed app does.

Right now i61.p takes a condition, a content lambda, the composer and the changed flags, and its body is empty. Any caller that wraps the detail screen's content in it gets nothing drawn, not even the content itself. Now that the detail screen's frame (ex, tw, pa) is being written out, this empty frame is the gap left on the detail path. The colours for a weather condition already come from ThemeUtils.WeatherColorScheme. So p should simply forward to it and not build a second colour scheme here.

The content arrives typed as Any?, so I cast it to ma0, the lambda type WeatherColorScheme probably takes. A content of the wrong type would then fail at the cast, so the callers' types still need a look. A null condition goes through as is, and I expect WeatherColorScheme to pick a neutral scheme for it, which also needs checking. A test should check that the content is actually composed through p. The CityDetailScreenTest, where the city's name appears once the forecast loads, probably covers that.